Long-pressing a video in the release video category list should keep opening the bottom sheet for that video (favourite it, open it, open its release). The main screen now listens for a different video event type, so this screen must post the event that screen handles.

Today `onVideoLongClick` in `ReleaseVideoCategoryPresenter` looks up the video in `state.categories` by id and posts `OnBottomSheetReleaseVideo` with it. `MainActivity.onReleaseVideoSheet` is moving to subscribe to `VideoAddedEvent` and read its `video` field instead of `releaseVideo`. After that move, nothing probably handles the old event, so a long press here would do nothing. I could keep both event types and add a second subscriber, but that duplicates the sheet logic for one purpose. Instead I switch this presenter to post `VideoAddedEvent` with the same found item and update the import. `ReleaseVideosPresenter` gets the same switch. Any other places that still post or import `OnBottomSheetReleaseVideo` need a look before that class can go.

The lookup itself does not change. An id missing from `state.categories` still posts nothing. A test should check two things. A long press on a known id posts exactly one event carrying that category item. An unknown id posts no event.